The reconnect delay timer reads the sink's minimum and maximum remount delays by bare byte indexes (17 and 16). Nothing says which mount option each number means, and a renumbering elsewhere would break it without warning. Look the options up by their named identifiers instead.

Right now ReconnectDelayTimer takes the sink mount options from _sapi._mountOptions. It reads getInt((byte)17) as the minimum delay and getInt((byte)16) as the maximum, and multiplies each by 1000. If the max comes out below the min, the max is raised to the min. The numbers only make sense if you already know the option table. The same kind of magic number is being replaced across the codebase: sink mount option indexes, trace direction bits, event types and source option counts are all moving to named values on SSL.

I'm adding an import of SSL and using SSL.SNK_MO_MIN_REMOUNT_DELAY and SSL.SNK_MO_MAX_REMOUNT_DELAY. I still need to confirm that those constants equal 17 and 16, in that order. Swapping them would quietly reverse the two delays, and the clamp would hide it. The multiply by 1000 and the clamp stay as they are. A test should set distinct minimum and maximum remount delays, then check that _mindelay and _maxdelay hold those values times 1000. It should also check that a max smaller than the min is raised to equal the min.